Several screens and the preferences store do their null checks through a helper class, a_2, that lives in an internal package of the Play Billing library and whose purpose is unclear from its name. This ties our own UI and storage code to a billing library's private internals, which can change or vanish in any library update and break the build. The notifications onboarding screen is one of these places. It should check its view binding and views for null through a stable, supported API, while still showing the reminder time and wiring the change, enable and skip actions as it does now.

In the notifications fragment, setup reads the saved reminder hour and minute from AppPreferences and prints them into tvTime, zero-padding any value under 10. It then attaches three NotificationsAction listeners, codes 0, 1 and 2, to tvChange, tvEnable and tvSkip. Before each access it casts this.binding to ViewBinding and passes it to a_2.c. It passes each looked-up TextView except tvTime, with a label such as "binding.tvChange", to a_2.e. From the call shapes, c looks like a plain not-null assertion and e looks like a not-null assertion on an expression with a message. I only know them by those shapes.

The problem is the dependency, not the logic. a_2 lives under com.google.android.gms.internal.play_billing, which is not a public API. Kotlin's runtime already offers the same checks in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The project already relies on the Kotlin runtime through LazyKt and kotlin.collections.CollectionsKt. So I'll swap the import and map c to checkNotNull and e to checkNotNullExpressionValue, keeping the same label strings. I could drop the checks, but then a null binding would fail later with a vaguer error on the field access. Writing our own helper would add code that Intrinsics already provides. A one-for-one swap keeps the fail-fast behaviour where it is.

One edge case: the exception type or message Intrinsics raises on null may not match a_2 exactly. That needs a quick look if anything catches these failures, though I expect nothing does. The formatting through b_2.d and the action codes stay untouched.

The same swap has to happen everywhere a_2 is used. ExplanationFragment, AppPreferences and SubscriptionListHandler need it, and there AppPreferences's a_2.f becomes checkNotNullParameter. I'll also search the project for any remaining reference so the billing-internal import is gone entirely. A test should load the fragment with stored values, say hour 7 and minute 5, and expect tvTime to read "07:05". It should check that tapping each of the three views triggers its action. It should also assert that setup with a missing binding still fails immediately rather than silently.